When linking Facebook from Settings, the app marks the account as linked even when the server refuses the link, for example when the session's token cannot be verified. It saves the Facebook id, greys out the row and disables it, so the user cannot retry. Only a link the server accepts should show as linked.

Right now the link task's onTaskFinishedListener always does the same things. It calls UserSession.saveUserFb with fbLogin.getFbId(), recolours the facebook text and fbIcon to the linked-state colours and disables fbLayout. Then it calls stopLoading. The listener never looks at how the request went, so a refused link looks the same as a successful one, and the disabled row leaves no way to try again. The task already exposes getStatusErrorFlag(), so I'll treat a value of 0 as acceptance and only save and update the UI in that case. stopLoading must run either way, or the dialog opened by startLoading stays up after a failure. On a refusal the row simply stays enabled, with nothing saved.

A test should start with a user with no Facebook link and a Facebook token the server rejects. After tapping "Connect Facebook" and waiting for the loading dialog to close, UserSession.isFacebookAvailable should be false and fb_layout should still be enabled. A second tap with an accepted token should then link the account and disable the row.